When a baby talpa is rendered, its paws gain extra cubes with each frame, so the model grows more geometry the longer it is drawn. Rendering one baby talpa, or several in a row with a shared renderer, should always give the same vertex count as a freshly made adult talpa. The creature tests should catch this. Today they only draw a single adult with a fresh renderer, which never reuses model state across calls, so the regression would go unnoticed.

In TalpaModel, func_212843_a_ handles babies by rebuilding `body` as a new ModelRenderer, but it keeps the four `paws` renderers from construction and calls func_228300_a_ on them. Each call appends boxes, so every render of a baby adds four more paw cubes. The model comment admits as much. The fix in the model is to replace each entry in `paws` with a fresh ModelRenderer(this, 0, 8) before the boxes are added. That mirrors how `body` is already handled. I prefer it to trying to clear the existing cube lists.

The existing `draw` helper in CreaturesTest builds a new renderer through RenderingRegistry.getRenderFactory(t).apply(EntityRendererManager()) on every call. That gives a new model every time, so repeated state never builds up and the bug stays hidden. I will add an optional parameter typed EntityRenderer<in T>. It defaults to the same factory call, so existing callers keep working, and a test can pass one renderer to use across draws. The wildcard import of the renderer entity package covers EntityRenderer.

For the test I will make one renderer and a baby talpa by setting field_175504_a to -1, which is probably the growing-age field. Then I draw a mixed sequence with that renderer: adult, baby, baby, adult, baby. Each draw should produce a single render type with 120 positions, the same as the existing adult check. Mixing in adults after babies checks that the adult state survives. Two babies in a row pin down that nothing accumulates from one baby render to the next.